The HTTP helper threads for MPEG-DASH, Silverlight and Cupertino each have a method named setLastHTTPResultCode that takes no argument and simply resets the stored result code to zero. The name reads like a setter, so callers and reviewers expect it to take a value. It should be renamed to say that it clears the code, with every caller updated, so the connection-reset logic reads correctly.

Each helper thread class (MPEGDASHHTTPThread, SilverLightHTTPThread, CupertinoHTTPThread) keeps a LastHTTPResultCode that the connection classes read when deciding whether a segment request failed. When a connection gives up on a helper, it marks the capture state as true and ready as false, calls setLastHTTPResultCode() to zero the stored code, and resets HTTPFailCount to 0. That method takes no parameter. The Cupertino version even carries a doc comment explaining that it "takes no value" and clears the code to 0. That comment exists only because the name is misleading. A real rename to clearLastHTTPResultCode makes the intent obvious and lets me drop that comment.

The behaviour stays the same: the body still assigns 0. In this connection class there are four call sites to update, an audio and a video pair, covering both the immediate-reset branch and the one after the fail-count check. The Silverlight and Cupertino connection classes need their matching calls renamed too, or they will not compile. I considered adding a real setter that takes an int alongside the rename, but nothing needs to set an arbitrary code from outside, so I won't. Anything else in the project that calls the old name still needs a search. A test only needs to confirm that, after a reset, getLastHTTPResultCode returns 0.